The home screen's two user lists misbehave once paging is involved. After the recommended list reaches its last page, scrolling to the bottom still sends more user-list requests. The nearby tab's scroll-to-load depends on the recommended tab's end-of-data state rather than its own. Its own end of data does not stop further requests either. A pull on either tab reloads both lists but only restarts one tab's paging, so the other list picks up at a stale page. The recommended list's load-more requests also drop the user's filter conditions, so later pages ignore the selected sex. Each tab should page and stop independently.

The fragment keeps one `noMoreData` flag for paging. In the code I have, it is declared but never set to true. When the recommended list hits its last page, the footer is removed and `Config.setRecommendPageStart(1)` is called, but nothing records that the end was reached. The nearby list's scroll listener tests the same `!noMoreData`. So it neither stops after its own last page nor has an end state of its own. When `WebConfig.hasMore(pager, nearbyPage)` is false, the nearby code only removes `footerRightView`. Scrolling to the end of either list therefore keeps firing requests after the server has nothing more.

I am giving the nearby list its own `noMoreNearbyData` flag rather than reusing `noMoreData`. The two tabs page against different counters (`nearbyPage` versus the recommend page), so one shared flag can only be right for one of them. I set it to true in both places where the nearby footer comes off for lack of more pages. I set `noMoreData` to true in both places where the recommended footer is removed at the last page. Then I switch the nearby scroll check to the new flag. `resetRightPage` clears the nearby flag along with `nearbyPage = 1`. I still need to confirm that `resetPage` clears `noMoreData` and that the recommended list's scroll check reads it. Otherwise a pull after the end would leave that list stuck.

Both pull handlers call `requestNetworkData`, which reloads both tabs. The comment on the recommended handler even admits that only that tab's counter is reset. Each handler now resets both counters. Otherwise a pull on one tab reloads the other from whatever page it last reached, possibly still flagged as finished. I prefer this to making each pull reload only its own tab. That would change `requestNetworkData`'s contract, and other callers probably rely on it.

Separately, the load-more request built with `tmpPage` and `limit` passes `null` where the other requests pass `formatConditionHashMap()`. Later pages are then fetched without the user's conditions, such as sex. Passing the same condition map keeps every page consistent with the first.

The tests should record every user-list request the server receives. On the recommended list, after scrolling through to the last page, one more scroll to the end must send no new request. Every request, including the load-more ones, must carry `"sex":"0"`. On the nearby tab, after it reaches the server's last page, a further scroll must also send nothing. Then a switch to the recommended tab and a pull there should leave the nearby adapter at the count a fresh reload gives, 101 items in the test, which checks that the nearby counter restarted. The existing check that a pull after the last recommended page starts over should keep passing.